When the GPU engine shuts down, it currently releases kernels, buffers, queues and the context even if a running task hasn't finished within the grace period, or if the wait is interrupted. That can free CL objects while a task is still using them. Shutdown should leave them alone in that case, and it should not swallow the thread's interrupt.

Right now shutdown calls executor.shutdown() and then awaitTermination(5, TimeUnit.SECONDS). It ignores the boolean result and drops any InterruptedException. After that it always goes on to kernelManager.shutdown() and the release of queues and context. So a task that overruns the 5 seconds, or a shutdown thread that gets interrupted, ends up running against kernels and buffers that have already been released. That use-after-release in native CL is much worse than a leak. Forcing it with shutdownNow wouldn't help either, because interrupting Java threads doesn't stop a blocking CL call.

So I'll return early when awaitTermination returns false, and also in the interrupt path, where I restore the interrupt flag. The CL objects are then left for process exit. `available` is still set to false first, so no new work comes in. A test should check two things. First, a task that runs past the timeout must mean no kernel or context release happens. Second, an interrupted shutdown must leave the thread's interrupt status set.